The settings-updated callback on ActivityContext still takes its per-frame data as a list of ShotFrameProto. Per-frame capture data should be typed as FrameMetrics, the frame type that the shot metadata proto holds, so that frames can be passed straight through without conversion.

Today ActivityContext.onSettingsUpdated carries the shot's frames as a kez of ShotFrameProto, next to the property, the times, the success and burst flags, the pipeline result, the storage type, the shutter stage and the zoom scale. The new ShotMetadataProto keeps its frames as an lhz of FrameMetrics. FrameMetrics holds sensitivity, exposure time and post-raw boost, plus their deltas from the expected values. With the callback on the old type, the frames would have to be mapped between the two types, or two frame representations kept in step. I only change the element type of the shotFrames parameter and leave the other parameters and their order as they are. Mapping at each call site would just keep the older type alive.

Every implementer must follow, CameraLiteMetricsLogger included, and so must every caller that builds the frame list. They probably still need a look for leftover ShotFrameProto uses. A test should check that FrameMetrics values passed in arrive in the logged shot's frames unchanged, with an empty list staying empty.